In the TRPG room map marker fragment, submitting a marker never reaches anyone: the listener field is declared but never assigned, so the host never learns about the marker. Hosts can be either a parent fragment or an activity, and both should work.

TrpgRoomMapMarkerFragment holds a private submitListener of type MarkerSubmitListener, but nothing in the fragment sets it. Any code that calls it on submit either does nothing behind a null check or fails. That needs a look before I change anything. The fragment needs to find its host on its own rather than expecting a setter to be called. A setter would also be lost after the fragment is recreated. The usual way is to resolve the listener in onAttach, which also runs again after recreation.

I check getParentFragment() first, since the marker screen is probably nested inside a room fragment. If that parent doesn't implement the interface, I fall back to the Context, meaning the activity. If neither implements it, the listener stays null, so its callers should keep guarding against null. I need to import android.content.Context. A test should attach the fragment under a parent that implements the interface and check that the parent gets the callback. A second test should do the same with an activity host.